BaseActivity's finish and cancel transitions on API level 34 currently go through a helper, ViewModelFactoryProvider in the compat package, whose name says nothing about transitions. The base activity should apply these close animations itself, so it no longer depends on that helper: finish uses the fade-scale pair and cancel uses the cancel fade-scale pair. Every other API level must keep its current behaviour. Separately, installing the window-insets listener on the root view should fail right there, with a clear error, if a layout has no root view.

Today both `finish` and the cancel path check `Build.VERSION.SDK_INT == 34`. On that level they call `ViewModelFactoryProvider.overrideFinishTransition(this)` or `overrideCancelTransition(this)`. On every other level, higher ones included, they call `overridePendingTransition` with `fade_scale_enter`/`fade_scale_exit` or `fade_scale_cancel_enter`/`fade_scale_cancel_exit`. The name of the helper class is unclear. It couples the base activity to a compat package only to reach a platform method the activity already has. So I will call `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, …)` directly with the same animation pairs used in the other branch, and drop the import. I should still check that nothing else needs that helper before anyone deletes it.

I will keep the exact `== 34` check rather than widening it to `>= 34`. The comment states that only level 34 takes this path, and changing which levels use which API is not part of this task. Because the call sits inside that check, the newer API is only ever reached on a level that has it. I still need to confirm that lint accepts the equality guard.

In the edge-to-edge setup, `findViewById<View>(R.id.root)` may return null. `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null view, so I will assert it with `!!`. A layout without `R.id.root` then fails at this call with a clear error, not somewhere less obvious later.

Tests should pin down four things. On API 34, finish applies a close transition with the fade-scale pair. On API 34, cancel applies a close transition with the cancel pair. Other levels still use `overridePendingTransition` with the matching pair. An activity whose layout lacks the root view fails when the insets listener is installed.